The callback methods in the distance map activity still use placeholder parameter names like arg0. That covers the connection callback and every button click listener for the map type buttons, undo, select and the map button toggle. These names say nothing about what the value is, so the code is harder to read and maintain. The callbacks should use meaningful names that match the conventions of the interfaces they implement, the same as the street view activity's connection callbacks. Behaviour must not change.

The activity overrides onConnected from the location client callbacks and takes a Bundle named arg0. It also sets up several anonymous OnClickListener instances whose onClick takes a View named arg0. Those listeners are on hybridButton, normalButton, satelliteButton, terrainButton, undoButton, selectButton and mapButtonLayout. None of these bodies reads the parameter. onConnected builds a LocationRequest with a 2000 interval and a 2000 fastest interval. The click handlers change backgrounds and text colours, work with editableView and googleMap, or toggle panelOpen. So arg0 is only a name that carries no meaning. It is unclear why it ended up this way, but it hurts readability.

I want each parameter to carry the name the API itself uses. For onConnected that is connectionHint, which is what the Bundle holds. For onClick the usual name is v, and it clearly means the view that was clicked. The same cleanup is happening in the street view activity, where onConnectionFailed gets connectionResult and onConnectionSuspended gets cause. Using the same names in both places keeps the callbacks consistent across the project.

I could instead swap the anonymous classes for lambdas or one shared listener. That would remove the parameter name question altogether. But it is a bigger structural change, it touches the body of every click handler, and it raises questions about the language level the build allows. A pure rename keeps the change mechanical and easy to review. The bodies stay exactly as they are, including the comment about panelOpen being reset by undo and select.

The edge case to check is shadowing. If any click handler body refers to a field or outer variable named v, the new parameter would hide it and quietly change what the code means. In the bodies I can see, the code works with named fields such as hybridButton, editableView, googleMap and panelOpen. None of them is called v, but I still need to read each full body to confirm that. The same goes for connectionHint inside onConnected. The activity probably also implements onConnectionFailed and onConnectionSuspended. Those may still use arg-style names and should probably get the same treatment, but I need to look at them first.

There is nothing new in behaviour for a test to check. Parameter names do not affect the overridden signatures or dispatch, so the code compiles the same way. The most useful check is that the project still builds and that the existing UI behaviour stays the same. Tapping each map type button should still set the same drawables and colours. Undo and select should still reset panelOpen. The location request should still be made with the same intervals once the client connects.